The tutorial discover screen's binding class doesn't fit the ViewBinding contract. It keeps no root view and offers no getRoot(). Its animation field has a generic name, and it imports IdRes from the wrong package. It should match the other tutorial bindings, with a usable root and a field named for the discover animation.

Right now TutorialDiscoverBinding implements ViewBinding but takes the ConstraintLayout root in its constructor and drops it. Only the LottieAnimationView is stored, under the field animationView, and no getRoot() exists. So callers can't inflate and attach the screen through the binding. On top of that, the IdRes import points at app.airship instead of tutorial. The same problem shows up in the TapATag, Welcome, pager and register bindings, so I'm fixing them together in the same way.

I'll store rootView in a private final field and return it from an overridden getRoot() typed as ConstraintLayout. I'll also rename the public field to lavTutorialDiscover so it follows the naming used by the sibling bindings. The header and inner constraintLayout parameters stay unstored, as the class comment says. Anything that reads animationView has to move to the new name; I still need to track those callers down. A test should bind a layout and check that getRoot() returns the same view that was passed in and that lavTutorialDiscover is not null.